The helper that checks a MainActivity opened the fix-failure screen with the right mode is copied word for word into both the regular and the root cleaning tests. I want one shared copy so the two suites cannot drift apart when the failure screen changes.

Right now CleaningTest and RootCleaningTest each carry a private static assertFailureShown(MainActivity, int). Both pull the next started activity from shadowOf(activity), assert its component class is FixFailureActivity, and assert its "mode" int extra (default 0) equals the expected mode. TestSupport already holds the shared helpers these tests statically import, such as apk, clean, file, install and buttonText. So the natural home is a package-private static there. A base class or a JUnit rule would be heavier for a single assertion.

TestSupport needs a static import of assertEquals. It probably needs imports for Intent and FixFailureActivity too, unless it already has them; that still needs a look. Both test classes replace their private copies with a static import of the moved helper. Their remaining imports should also be checked, since shadowOf, Intent or assertEquals may now be unused in RootCleaningTest. The behaviour must stay exactly the same, so the existing failure-mode tests in both suites should pass unchanged.